The recent-activity screen's helper classes hold a reference to the hosting ActivitiesFragment, but the field for it is named `activity`. Code that needs the real Android activity ends up reading `activity.getActivity()`, and calls such as `activity.showList` or `activity.prefs` look like activity methods when they are fragment members. This misleads anyone maintaining the song list adapter, its click listeners, the album-art loader and the service connection. The reference should be named for what it is, a fragment, everywhere it is used. Removing, playing, long-pressing and opening songs must behave exactly as they do now.

The remove-song listener reaches everything it needs through `listener.adapter.activity`. It uses `getActivity()` on that object as the context for the `ActivityDbHelper` that opens "media.db". For the recently played, most played and top rated lists, it calls `showList` with the matching list view and toggles the matching empty-text view. For the recently added list, it reads and writes the `remove_recently_added` JSON array through `prefs` and then calls `refreshRecentAddedList`. Every one of these targets is a member of ActivitiesFragment, and the adapter stores that fragment in its field.

The cause is the name of the field in RecentSongAdapter. It is declared as `final ActivitiesFragment activity`, and the constructor parameter carries the same name. That one name spreads into every class that holds or reaches the fragment. The clearest symptom is `activity.getActivity()`, which reads as if an activity were asking for its own activity. I want the field and constructor parameter called `fragment`. Every access then reads as `adapter.fragment.getActivity()` or `adapter.fragment.prefs`, which says what is really happening.

I could add accessor methods on the adapter, or hand the fragment straight to each listener so they stop going through the adapter. Either would change the structure and the wiring between classes, and neither is needed to fix a misleading name. A plain rename touches only identifiers and leaves the object graph as it is. The chain of `listener.adapter...` stays, just with an accurate last link. A longer name such as `activitiesFragment` would be more specific, but `fragment` is unambiguous here: each of these classes holds only the one fragment reference.

There is no behavioural edge to this, since a rename alters no logic. The branches on `listType` 0 to 3 stay the same. The database updates still key on the song id at `position`. The empty-text visibility still depends on `songs.size() > 0`, and the preference is still committed before the list item is removed. The one thing to watch is shadowing. In AlbumArtLoadTask and MusicServiceConnection the field and constructor parameter are renamed together, so `this.fragment = fragment` must stay qualified. OpenAlbumClickListener already has a local variable named `fragment` for the fragment it opens. Its access goes through `listener.adapter.fragment`, so the two do not collide, but I will read that method carefully.

The rename has to reach every holder and user of the reference at once, or the build breaks. That means the RecentSongAdapter field and constructor, including its `getView` uses for inflation, typeface and Picasso. It also covers SongClickListener's preference writes and its `serviceBound`/`playbackService` check, and the dialog context in SongLongClickListener. The fragment transaction in OpenAlbumClickListener changes too, as do the fields and constructors of AlbumArtLoadTask and MusicServiceConnection. Anything else in the project that reads `.activity` on these classes still needs a look, and the compiler will point it out.

Compilation is the main check, because any missed reference fails to resolve. Beyond that, a test should pin down that removing a song from each of the four lists still works. The database row should be updated for list types 0 to 2, and the id appended to the exclusion preference for type 3. The list should be refreshed, and the correct empty-text view should switch between gone and visible as the last item goes. Tapping a song should still save the current playlist and start playback only when the service is bound.